When several threads call into this home stub at the same moment, one thread starts resolving the remote Methods and the others return straight away. Those others can then use a method table that is still empty or only partly filled. Every caller should find all Methods resolved when initialization returns. The same problem affects the other generated stubs that use this pattern.

Today ensureInitialized checks initialized, takes lock, checks again, and sets initialized to true before releasing the lock. The getMethod lookups that fill the named fields and methods[0] through methods[10] then run outside the lock. A second thread that arrives during those lookups sees the flag already true and returns while the table is incomplete. If a lookup throws NoSuchMethodException, the flag also stays true, so the half-filled table is never retried.

I will move the lookups inside the synchronized block and set initialized only after the last slot, methods[10], is filled. Moving only the flag assignment after the lookups, outside the lock, would let several threads run them at once, so that is not enough. With the new order, any caller that reaches the outer check while the work is in progress waits on the lock, and the inner check then sends it back once the work is done. If a lookup fails, the flag stays false and a later call tries again. I still need to check whether initialized is declared volatile, since the outer check reads it without the lock. The comment must change to match, and the other stubs need the same reordering.

A test should start several threads calling concurrently and check that every caller sees methods fully populated. It should also check that a failed lookup leaves initialized false.